The remote config update listener fires off its own background fetches on every config update and every error, in a scope nothing owns. These fetches can race the activation step and are never cancelled. The listener should stop starting them.

Today `onUpdate` does its activation work and then creates a fresh `CoroutineScope(Dispatchers.Default)` to run `fetchConfigsOnUpdate()`. As the existing comment says, that fetch does not wait for the activation chain. `onError` does the same with `fetchConfigsOnError()`. Each scope is created and dropped on the spot. Nothing ties it to a lifecycle, nothing cancels it, and nothing orders the update fetch after activation. That is probably why results are unpredictable. The fix the code itself points to would be to chain the fetch onto the activation task or hand in a proper scope. I am not doing that here. I simply stop the listener from launching these calls. I keep the old lines as comments, marked with the unclear "written nowhere:" prefix, so they can be restored easily.

Once the launches are gone, the `CoroutineScope`, `Dispatchers` and `launch` imports are unused and should be dropped. The comment about the Default dispatcher becomes stale. `onError` ends up doing nothing, so errors are no longer acted on, and whether anything else reports them still needs a look. I also need to check whether `fetchConfigsOnUpdate` and `fetchConfigsOnError` have other callers or are now dead. A test should pin down that an update still runs activation but starts no fetch, and that an error starts no fetch.